The call settings screen no longer fits the rest of the app. Device records are now read through a different storage helper, the connected device's name lives under a new field, and the shared code that handles the device's replies looks this screen's cards, switches, save button, loading dialog and waiting flags up by common names that this screen does not provide. The screen also leaves the last six of its 24 wireless-sensor switches clickable while everything else is disabled until settings load. The screen needs to build, show the right title and names, and stay locked until the device answers.

Today onCreate finds seven cards, six input switches and a 24-slot switchcall array. It sets the title from MainActivity.selectedDeviceName and reads the input names with new MultiWrapper(this).queryDeviceAt(getIndex).inputNames, split on "♦". It then dims card7 and disables the input switches. The loop that disables the sensor switches, though, runs b from 0 while b < 18. switchcall holds 24 entries, and the comment maps inputs[6] through inputs[29] onto switchcall[0] through switchcall[23]. So switches 18 to 23 stay clickable before the device has sent anything. I am raising that bound to 24 so the whole array is locked.

The storage helper has moved on. The sibling screens now call new TypedWrapper(this).loadDevice(index) and read inputNames from the returned ContactEntry. I am changing the import and the call the same way here, and the split and the length checks on each name stay as they are. The title also has to read MainActivity.connectedDeviceName, which is what InactiveZonesActivity already uses.

The bigger need is that the code handling the device's replies refers to screens by shared names: panel1 and onward for cards, inputCheck1 to inputCheck6 for the input switches, rfZoneChecks for the wireless array, saveButton, loadingDialog, plus awaitingResponse and waitingForResponse for the reply state. InactiveZonesActivity and Zones24hSettingActivity are getting the same treatment. I could rename card1, switchc1, save, dialog and loaded outright, but other code probably still uses those names, including this class's own listeners. So I am keeping them and adding public static aliases. Each alias is assigned right after the matching findViewById calls, so the views are already non-null when it is set. rfZoneChecks is declared as the same final array object as switchcall, so it sees every later fill without extra copying. I am also adding an internetEnabled flag beside internet_comm. Its comment says it marks settings that went out over the internet, and whichever code sends them probably sets it.

The dialog and the flags need more care, because showLoadingDialog builds a fresh Dialog each time it runs. A one-time alias taken in onCreate would go stale. So I am assigning loadingDialog = dialog inside showLoadingDialog, and there I also set awaitingResponse and waitingForResponse from the current value of loaded. These are plain boolean copies, not live links to loaded. The handlers that clear them (updateCallSettings for one, the MQTT config check for the other) need a look to confirm they read the aliases and not loaded.

Because the aliases are statics, a second instance of the activity overwrites them. That matches how the existing statics such as save and dialog already behave, so nothing new is introduced there. The sibling activities and DeviceStatusUi are the other places that must agree on these names and on TypedWrapper. Any leftover caller of queryDeviceAt or selectedDeviceName elsewhere still needs checking.

A test should open the screen and assert the following. Every one of the 24 switchcall entries is non-clickable at start. Each alias is the same object as its original, and rfZoneChecks is the switchcall array itself. The title shows connectedDeviceName. Names longer than one character loaded through loadDevice land on the matching status views and switches. After showLoadingDialog runs, loadingDialog is the dialog on screen, and both waiting flags equal loaded at that moment.